Across the list screens, including the job risk analysis screen, the code that ends a pull-to-refresh or load-more tells the refresh layout how it went by passing bare 0 or 1. A reader cannot tell which number means success and which means failure without opening the layout class, and a mistyped number would silently show the wrong result to the user. The calls should name the outcome they report, consistently on every screen that uses this layout. What users see on refresh and load-more, on success and on failure, must not change.

In this activity's data callback, the success branches call mRefreshLayout.refreshFinish(0) once a refresh completes. They call mRefreshLayout.loadmoreFinish(0) when a plain or filtered load-more completes, even when the page comes back empty and notData is set to true and pull-up is disabled. The failure branch calls refreshFinish(1) or loadmoreFinish(1), and in the load-more cases it first decrements mCurrPage or mFilterPage so the next pull asks for the same page again. So 0 stands for success and 1 for failure, but nothing at the call site says so.

The fix I want is to refer to the result states through the refresh layout class by name rather than restating the numbers. I should look at whether PullToRefreshLayoutTwo already has SUCCEED and FAIL result constants. If it does, I need to confirm that their values are exactly 0 and 1, so that the header and footer show the same success or failure state as before. Defining local constants in each activity would be simpler to write, but it would scatter the meaning again and could drift from the layout's own values, so the layout class is the right owner. Converting to an enum would be clearer still, but it would change the method signatures for every caller, and a pure readability change should not do that.

I have to be careful on one point: an empty load-more is still a successful request. It keeps the success state while notData = true marks the end of data. Only the error path maps to FAIL. The page-counter rollbacks and the flag resets (mIsRefresh, mIsLoadMore, mIsFIlterLoadMore) stay exactly where they are. Only the argument changes.

The same literals appear in the other list screens that use this layout, such as RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity and EquipLocationAndNameActivity. They should all be converted together so no literal 0 or 1 call is left behind, and a project-wide search for refreshFinish( and loadmoreFinish( will confirm that. For verification, the build must compile. A check should also pin down that the success constant equals 0 and the failure constant equals 1. On a device, a successful refresh, an empty load-more and a network failure should still show the same success and failure indicators as before.